In the tickler push notification handler, the constructor parameter `notFId` and the `getNotificationDetails` parameter `callBack1` have unclear, inconsistent names. They should match the properties they fill, `notificationId` and `callback`. That makes the class easier to read and its signatures clearer to callers. Behaviour must not change.

Today the constructor takes `notFId` and the init block copies it into the private `notificationId` property. `getNotificationDetails` takes `callBack1` and stores it in the `callback` property. It then calls `WPAPIDeepLinkManager.getPushNotificationDetails` with `notificationId` and `this`. The odd names add nothing, so I'll rename the parameters to `notificationId` and `callback`.

Once the parameters share names with the properties, they shadow them inside the init block and the function. A plain `notificationId = notificationId` would not compile, because it would try to reassign the read-only parameter rather than the property. So I must write `this.notificationId` and `this.callback` explicitly. Renaming the properties instead would be a wider edit, and `mContext` and `mModuleType` keep their current names. Positional callers are unaffected. Any caller using named arguments such as `notFId =` or `callBack1 =` would break, so I should search for those. A test should confirm that the id passed in is the one sent to the deep-link manager, and that the callback given last is the one stored.